TabDataBinder and many similar callback classes across the SDK are written against short, opaque type names such as i.s.c.k_2, i.s.b.l_2, i.n_2 and f.c.a.c.z.e_2. From these names alone, nobody can tell that TabDataBinder is a one-argument Kotlin lambda, that its host view is a Material TabLayout, or what its null check does. The code should refer to the real Kotlin runtime and Material component types, so that readers and tools can follow it. Behaviour must stay exactly the same.

Today TabDataBinder extends i.s.c.k_2 and implements i.s.b.l_2. It holds its tab layout as an f.c.a.c.z.e_2. It checks the item key through i.s.c.j_2.e and returns i.n_2.a. Read in context, these match the Kotlin Lambda base, the Function1 interface, a non-null expression check and Unit's singleton. The layout is handed to ZPlatformTabLayoutBindingKt.bindPages, so it is the Material TabLayout. I plan to name these types directly: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, com.google.android.material.tabs.TabLayout for both the field and the constructor parameter, Intrinsics.checkNotNullExpressionValue for the key, and kotlin.Unit.INSTANCE as the return value. One alternative is to keep the short names and add aliases, but that leaves the code just as hard to follow. The same rename is applied to the toolbar stylers and to the list view-model forwarders and handlers, so the SDK stays consistent.

Behaviour stays the same. The key is still read from the item on every call and checked before bindPages runs, and the super(1) arity is kept. Callers that build TabDataBinder now pass a TabLayout typed as such. Those call sites, and any other references to the old names, probably need the same update, and I still need to check them. A test should confirm that invoke binds pages with the item's key and returns Unit. It should also confirm that a null key still fails the check with the "key" label.